The state classes' equals methods compare fields through `e10.l_2.a`, a helper whose name says nothing about what it does. We want these null-tolerant field comparisons to go through the standard Kotlin equality intrinsic instead, so readers can see the intent and the code stops depending on an unclear helper.

Right now `AlveVanViewModelState.equals` checks `isInit` with a primitive comparison and compares `eventUIModelList` and `commonErrorMessage` through `l_2.a`, imported from `e10`. The name hides what the call does. Its use for nullable fields suggests a null-safe equals, but I have not confirmed that. `kotlin.jvm.internal.Intrinsics.areEqual` is the documented null-safe helper for this case. I prefer it over `java.util.Objects.equals` because other classes already use JetBrains annotations, and `Intrinsics.areEqual` states the intent directly. Swapping the import keeps each call site to a one-token change, and the boolean structure of the condition stays as it is.

The same helper appears in many sibling state classes, such as `SuccessState`, the `Init` and `InitState` variants, `ViewModelState` and `CancelReasonViewModelState`. They all need the same replacement so the old import can go away everywhere. Some use the fully qualified name inline and others import it, so I'll follow each file's style. Once the last caller is gone, I still need to check whether `e10.l_2` itself has any other users. A test should pin equality for null vs null, null vs non-null, and equal but distinct lists, and check that `hashCode` stays consistent.